The claim and ECR validation code looks up its error messages through com.dradario.publicapp.StringRes instead of the app's generated R.string class. Other screens do the same, including the leasing fragment, the national-address, forgot-password and objection view models, and the leasing fragment also uses an IdRes holder. This is inconsistent with standard Android resource access and ties these screens to a holder whose relationship to the real resources is unclear. Every resource lookup should go through the app's R class. The same messages must appear for the same validation failures, with no change in behaviour.

Right now ClaimECRViewModel imports com.dradario.publicapp.StringRes and passes StringRes.something to mContext.getString everywhere it reports a validation failure. In validateAddress, when addressTypeBuilding is true, it checks buildingNo, street, secondaryNo, district, postalCode and city in that order. When addressTypeBuilding is false, it checks shortAddress. Each check returns Pair(false, message), and if nothing fails it returns Pair(true, ""). The larger validation further down works the same way. On the payment side it covers the IBAN checks, the bank selection and the license type. On the third-party side it covers the name, the ID, a valid national ID, the phone number, the email and the mobile number.

The problem is the indirection, not the logic. StringRes appears where the generated R.string class normally would, and it is unclear what StringRes really is or how it stays in sync with the resource table. The same pattern shows up in ClaimLeasingFragment, which also pulls in an IdRes holder, and in NationalAddressViewModel, EcrforgotPasswordViewModel and AddObjectionViewModel. If StringRes drifts from R, or stops being there, every one of these screens breaks or shows the wrong text. The fix I want is to import com.dradario.publicapp.R and write R.string.plz_enter_building_no and so on. Each identifier keeps its exact name, so each check still resolves to the same string.

I considered keeping StringRes and making it forward to R. That keeps a second name for the same thing and does not remove the confusion. It also does nothing for IdRes, which would need the same treatment. A direct swap to R is mechanical, reviewers already know it, and the compiler fully checks it. I am deliberately not touching the when-branch order, the conditions, or the Pair shapes. This is a reference-only change, and mixing in behavioural edits would make it harder to review.

The risk is a name that exists on StringRes but has no matching entry in the string resources. Names like new_claim_payment_valid_iban_number_validation, activity_vehicle_info_hint_license_type, add_ticker_enter_valid_email_address and ecr_pls_enter_nationId are long and easy to mistype, so I will let the build tell me about any that don't resolve rather than trust my eye. Some names, such as label_bank_name and third_party_phone_number, read like labels rather than error text. I will reuse them exactly as they are, because the goal is identical output. The app's own R is com.dradario.publicapp.R, so I also need to check that none of these files already import android.R or another R that would clash.

Beyond this file, every remaining StringRes and IdRes reference in the project has to move over in the same pass. That includes the view-ID uses in ClaimLeasingFragment, which should become R.id. Otherwise, removing or changing the holders later will leave stragglers. After that, a project-wide search for StringRes and IdRes should come back empty. Whether the holder definitions themselves can then go is something I still need to look at.

For tests, I would build ClaimECRViewModel with a Context that returns known text for specific R.string IDs. One test sets addressTypeBuilding to true with an empty buildingNo and checks that validateAddress returns false with the plz_enter_building_no text. Another sets it to false with an empty shortAddress and expects plz_enter_short_address. A fully filled building address should give true and an empty string. On the payment path, an empty IBAN should yield the new_claim_payment_iban_number_validation message. These pin down that each check still maps to the same resource after the swap.